DnsServerApi's declarations don't line up with the rest of the code. It imports ApiResponse from a package that the other API clients don't use. It implements an interface that the repository is moving away from. Other code also has no way to read the converter it holds. Align it so the DNS layer compiles consistently.

Right now DnsServerApi imports ApiResponse from com.briviren.app.core.network. It implements DnsServerService and keeps the converter in a private _converter, which is set through the qi.c_2 method a. That import path doesn't match what the DTO layer and the other services use, which is id.ApiResponse. DnsServerRepository is switching its dependency to a DnsServerDataSource interface. That interface declares deleteServer, getServers and addServer, all returning id.ApiResponse. So the class has to implement that interface and use the same ApiResponse type, or the overrides won't match.

I'm also adding a config() accessor that returns _converter. This differs from the way the URL-building lambdas reach other clients' converter, which is by reading their _converter directly. Like plain access, it throws if called before a has run. I still need to check that nothing else depends on DnsServerService. A test should confirm that DnsServerApi satisfies DnsServerDataSource and that config() returns the converter passed to a.